The external antenna screen lets a user define a custom antenna, give it a brand, model and offsets, and pick it for the receiver. The antenna lookups the receiver settings use do not see any of this. OperatorStore keeps its own private in-memory list of antennas, apart from the antenna database that the screen edits and saves. Antennas created or edited on that screen are therefore unknown to the settings side, and edits made through the settings side are never stored. Antenna lookup and update should both use the one antenna database, so there is a single source of truth.

Today OperatorStore holds a private ArrayList of Antenna. findAntenna(uid, create) searches that list and, when create is set, appends a new empty entry. updateAntenna(antenna, first) replaces the entry with the same uid, or inserts the antenna at the front or the back. Nothing fills this list from the antenna database. The database is PointList, which AppHelper.initAntennaDatabase fills and the external antenna screen edits. So the two views drift apart. That is the cause: two stores for one set of data.

I plan to remove the list and map Antenna onto PointList.Point2 in both directions. uid maps to name, editable to fixed, brand to code, model to remark, the three offsets to easting, northing and elevation, and radius to height. The mapping is odd, but it is how the database already stores antennas, so I keep it and document it. findAntenna looks up findByName(uid, false) and returns null when nothing matches. Otherwise it returns a fresh Antenna built from the point, so a caller can change the copy without touching the database. The "create" behaviour goes away; findAntenna never inserts now. I still need to check the callers that relied on create=true getting a non-null blank entry back, because they will now get null. updateAntenna builds a Point2 and hands it to PointList.updatePoint along with the boolean. What that flag means on the PointList side still needs a look. The old insert-at-front semantics may not carry over.

A test should cover the whole path. On the external antenna screen, choose the first custom slot, type a brand, a model, and L1/L2 offsets in millimetres, then press OK. The selected antenna from ExtAntennaManager should show those values in metres. The saved ExtAntennaDB.cfg should contain the brand and the L1 offset.